The single-day widget code is hard to follow because its variable names don't say what they hold. `mDay` holds widget state, `day` is the widget's id string rather than a day, `daySTate` is a nullable stored Day, `disableStyle` is a saved colour, and there are leftovers like `widget2`, `d`, `d1`, `unitS` and `newSize`. There is also a value read from the day and never used. I'd like the names to describe their contents and the dead value gone, so the file can be changed safely. What the widget shows and how it behaves must stay exactly the same.

Right now `Content()` reads the widget's Preferences state into `mDay`. It pulls the stored glance id string into `day`, falling back to "none", and the day id into `daysL`, falling back to 0L. It then loads a Day into `daySTate`: the first entry of `getAllDays()` when the id is 0L, otherwise `getDayById`. It copies that into `d`, replaces `d` with the first element of the result of `RepeatDayUpdater.updateRepeats`, and passes it on to `DayWidgetContent`. Inside that function the names clash with what they mean. The parameter `k` is the glance id, `disableStyle` is the per-widget saved background, `d1` is the parsed target date, and `val l = daySTate.repeatType` is computed and never read. The worst case is `day`, which holds an id and not a Day. That is a trap for anyone editing the file.

The cause is only naming. No logic is wrong, so the goal is a rename that preserves behaviour. I'll name things after their roles: `state` for the Preferences, `glanceId` and `dayId` for the two keys, `storedDay` for what comes out of the repository, and `shownDay` for the possibly-updated copy that gets rendered. Inside `DayWidgetContent` the parameters become `day` and `glanceId`. The locals become `savedColor`, `stateText`, `unitText`, `targetDate` and `fontSize`. The refresh function's `widget2` parameter becomes `widget`. I'll drop the unused `l` read, since it has no effect. `durationD` I'll leave alone; it's clear enough.

I could go further and restructure the code, for example by folding the three identical `when (showUnit)` blocks into one unit lookup or by moving the `runBlocking` load elsewhere. That would change control flow and mix a behaviour risk into what should be a review-by-reading change. I'm keeping this to renames plus deleting the dead value. Folding the duplicated unit selection can come later as its own change.

The details I have to get right come from reusing names across scopes. The name `day` moves from "glance id string in `Content()`" to "Day parameter in `DayWidgetContent`". So every reference inside the helper must point at the Day, and the string interpolation for the background key must become `"${glanceId}_bgColor"`. That keeps the stored key text identical, so existing per-widget colour settings still apply. The "none" fallback, the 0L check, the null path that renders an empty centred box, and the negative-count clamp all stay as they are. So do the title cut at more than 7 characters and the 14/15 sp choice. The `DayCard` call is positional, so swapping in the new local names keeps the same argument order and needs no change to `DayCard` itself. A local named `glanceId` sits beside the `GlanceId` type, but the case difference keeps them apart.

Outside this code, renaming `widget2` in `refreshSingleDayAppWidget` only matters if a caller passes it by name as `widget2 =`. I still need to search the callers for that, because a named argument would stop compiling. `DayWidgetContent` is private, so its parameter renames stay within this class.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. It should check that a non-blank `<glanceId>_bgColor` overrides the day's colour and a blank one does not. It should check that a day id of 0 picks the first stored day, and that an empty list leads to the empty box. It should also cover the clamp to 0 for past countdowns and the truncation of an 8-character title to 6 characters plus "...".